When a third-party app asks our authorization page for a scope it was never granted, such as "wallet" next to "base_info", the flow does not give that app a clear, specific answer. The requesting app should get back an error result with code -4 and the localized message in verification_2610104. The page should close, and no grant should be stored.

The existing test in this class covers the happy path. A guest signs in, WGAAuthProActivity is launched with the package, app id, client id and scopes extras, and the test checks that a grant for the current WGAuthManager user lands in the backend and that the page finishes. Nothing yet pins down what happens when the requested scopes include one the client was not approved for. Such a request should be refused in a way the caller can act on. Silently dropping it or handing back a partial grant would leave the companion app guessing. I'm adding a test that feeds the scopes "base_info" and "wallet" for demo_client and waits for the next started activity through shadowOf(app).

The test needs to check five things. The reply goes to the requesting package, com.example.companion. EXTRA_ERR_CODE is -4. EXTRA_ERR_MSG matches the string resource verification_2610104. The page is finishing. The openapi_grants store stays empty, so one bad scope rejects the whole request rather than storing a grant for the allowed scopes only. I still need to check that the gateway and test backend actually treat "wallet" as unapproved for demo_client. If they don't, that scope rule has to be put in place so the test reflects real behaviour.